Contact screens build their sectioned lists against an older section-decoration class, and that class has been replaced. This fragment, which picks contacts, still refers to the old class and to an `annotation.RequiresApi` import that is not the AndroidX one. It needs to be moved onto the new sticky-header decoration so the whole set of contact screens shares one decoration.

This fragment imports `decoration.SectionDecoration` together with a plain `annotation.RequiresApi`. It keeps a `SectionDecoration` field, `itemDecoration`, which `setupViews` creates. The other contact screens are being moved off `SectionListView.SectionDecoration` and onto `decoration.StickyHeaderDecoration`. At the same time the adapter and decoration APIs are being renamed: `getSectionByPosition` becomes `getSectionForPosition`, `getCountForSection` becomes `getSectionItemCount`, and `setNeedFloat` becomes `setFloating`. If this file kept the old type, it would no longer line up with the rest of the code, so I am switching the field, the constructor call and the import.

I am also changing `RequiresApi` to `androidx.annotation.RequiresApi`, because the project already uses AndroidX. My part of the file only creates the decoration. Later in the file it probably calls `setAdapter` and perhaps `setNeedFloat` or `getSectionByPosition`. I still need to check those calls against the renamed API. Its adapter may also need to override the renamed count method. A build of the contact screens should catch any misses. I also want to check by eye that the section headers still render.